When tracking is switched on in the logbook while GPS is off, the app asks the user to turn on location. If the user declines that prompt, both tracking switches stay on even though nothing is tracking. A declined prompt should put tracking back to fully off. No cruise should be marked as actively tracked and no tracking service should start, so the UI matches reality.

Today onLocationSettingsResult starts the screen's fixes (request 16) or tracking (17) when location comes on. If the result is not RESULT_OK, it just returns. Turning on the toolbar toggle has already checked the settings page's switch_tracking. So after a cancel, the toggle, the switch, and probably settingsFragment.trackingActive all still say tracking is on. For a declined tracking request (REQ_TRACKING_LOCATION_SETTINGS), I'll call setTrackingSwitchChecked(false), which should clear both switches together. I'd rather do that than edit each view directly. Declining a fixes request (16) keeps its current behaviour. I still need to check that unchecking leaves no "activeTrackingCruise" preference behind and starts no service. It also relies on settingsFragment being set, which the fragment tracking in onAttachFragment should cover.

The test grants ACCESS_FINE_LOCATION and disables the GPS provider in the shadow LocationManager. It then checks the toolbar toggle, idles the looper, and asserts that switch_tracking is on and that request code 17 was started for a result. Next it feeds RESULT_CANCELED for 17. It asserts that the toggle, the switch and trackingActive are all off, that settings has no "activeTrackingCruise", and that no service was started.